Four observable flags in the login screen's view model have names that don't match what they do. The flag named for agreement consent actually shows or hides the clear button. Two flags named for captcha and password-login mode actually control the password "eye" icons. The one named for a pending captcha really means the code has been verified in reset-password mode. This makes the screen hard to reason about. The names should describe what each flag means, with no change in behaviour.

Right now `agreementChecked` is set by the activity's `showClear` command from whether `etPassword` has text, so it is really the clear button's visibility. `captchaRequired` follows `etCode` through `showOneEye`, and `passwordLoginMode` follows `etInvite` through `showTwoEye`. Those two are the visibility of the new-password and confirm-password eye toggles, and the constructor starts both as false. `pendingCaptcha` becomes true once a reset token is stored while `passwordMode` is on. It is cleared in `dismissCaptchaOrFinish`, which then steps back instead of finishing, and again before the activity checks a code. The activity also observes it to react when it turns true. So it actually means "code verified".

I'll rename them to `clearVisible`, `newPasswordEyeVisible`, `confirmPasswordEyeVisible` and `codeVerified`. This is a pure rename. I won't merge flags or move the eye and clear state into the activity, because every current reader depends on these being ObservableBooleans on the view model that the layout can bind to. Initial values, the back-step condition and the token handling all stay as they are.

Every other use has to move too. That means the activity's observer in `initEvent`, the three binding commands, the reset before code validation, and the binding implementation's `onFieldChange` cases and handlers. The layout XML expressions that reference the old names also need a look, or binding will fail. Afterwards I'd check a few things by hand. The eyes and the clear button should still appear when their fields have text. A back press in password mode after a code is verified should return a step rather than close the screen. The activity's callback should still fire when the code is verified.